In the interview scheduling test, manager2's sign-in can leave a fingerprint sign-in offer unanswered. The offer only appears once the home screen's labels have loaded, which may be after the test's single check. A leftover dialog then breaks the later steps. The test should reliably answer No to the offer and to its follow-up prompt.

Right now the loop runs at most twice and stops as soon as `ShadowDialog.getLatestDialog()` is not a fingerprint offer. It only checks what is already showing. The app now holds the offer until the home's labels have loaded, because an offer made after the user has left cannot be shown. So when the card stack's "Week ending" text appears, the offer may not exist yet. The loop exits at once, and the dialog turns up later, in the way of the steps that follow.

I'll keep the two rounds, one for the offer and one for the prompt that follows a No. Before each round, I idle with `AppRun.idle()` for up to 100 steps until a fingerprint dialog shows. If none shows, I break, so a sign-in with no offer doesn't fail the test. If one does, I click `button2` (No) and idle again. A fixed-count idle loop is enough here; no waitLong-style assert is needed, because the dialog not appearing is allowed. What the test should pin down is that whenever the offer comes, it gets dismissed before the scheduling steps continue.